Several shared fields in the game scene have names that don't match what they hold. The two Turret objects are called gauges. The three Trap objects are called slots. The per-enemy flag that is set once an enemy has been shot is called enemyAlive, which means the opposite of what it records. Anyone reading the bullet's hit logic or the tests has to translate these names in their head. Rename them so the names say what they are, with no change in gameplay behaviour.

In the bullet code, the first block compares the shot's world x, x + TileMap.cameraX, against GameScene.leftGauge.startX and rightGauge.startX. On a pass it sets that object's state to 3 and kills the shot. Both objects are Turret instances, so "gauge" misleads. checkHits walks GameScene.hitBoxes, and on a hit it tests !GameScene.enemyAlive[i]. For boxes 1 to 3 it disables slot0, slot1 or slot2, which are Trap objects. It then sets enemyAlive[i] to true along with enemyHit and enemyFalling. So a flag named "alive" flips to true when the enemy is hit. That inversion is the worst of these names, and the comment above the loop already has to explain it.

I'm going with a plain rename rather than flipping the flag's meaning to a true alive flag. Flipping it would mean inverting the initial values, the reset loop and this check all at once, and that is easy to get subtly wrong. Calling it enemyDestroyed keeps every value and condition as it is. The new names are leftTurret/rightTurret, trap0 to trap2 and enemyDestroyed. I also update the comment so it says box 0 disables no trap.

The fields are static on GameScene, so every reader has to move with them. That covers GameScene's declarations, constructor and reset, plus the tests that poll leftGauge.delay, leftGauge.startX, leftGauge.counter, slot0.index and slot0.enabled. The other confusing names, exitA/exitB and daytime in GameScene and the effects vector in PlayerSprite, get the same treatment. The existing GameTest scenarios should pass unchanged apart from the new names. The second-post shot must still leave enemyFalling[1] set and trap0.enabled false, and the turret score should still reach 100.